The async handlers in the helper classes are keyed by resource ids that follow no shared naming scheme. Some use an h_task_ prefix, some event_run_task_, some camelCase ev names. Maintainers want one consistent event_ naming style, so that the ids read clearly and are easy to find and match across callers.

In this class, runTaskGetVenues, runTaskGetLocation and runTaskCreateVenue are registered through Events.AsyncMethod under h_task_get_venues, h_task_get_location and h_task_create_venue. Other helpers use h_task_, event_run_task_ or evCamelCase ids. I am renaming them all to event_ names that describe the event rather than the mechanism. For example, the location task becomes event_get_location_from_address to match GetLocationFromAddressEvent, and the Foursquare-specific ones get an event_foursquare_ prefix. The method names stay as they are, because only the ids are confusing and renaming the methods would widen the change for no gain.

The ids are Android resources, so the ids resource file and every place that posts or subscribes to these events must switch to the new names in the same change. Any leftover old reference probably won't compile, which helps. The real risk is a sender and its handler ending up on different ids, so the event goes undelivered. A test should post each renamed event and check that the matching handler runs and returns its result.